On the About Us screen, rows scrolled into view sometimes show the reverted layout (the alternate design meant only for the second entry) instead of the normal one. Every row other than the second should always show the plain layout, however the list is scrolled.

In onBindViewHolder of AboutUsListAdapter, position 1 hides linearLayout, shows revertedLinear and fills the reverted body and aboutUsImageReverted. No other position touches visibility. RecyclerView reuses holders, so a holder first bound at position 1 keeps linearLayout GONE and revertedLinear VISIBLE when it is rebound to another position. That row then shows stale reverted content while its real text and image go into the hidden plain views. The existing comment even notes this.

The fix is an else branch that sets linearLayout VISIBLE and revertedLinear GONE, so every bind sets both layouts. Resetting in onViewRecycled or using a second view type would also work. View types would be the cleaner RecyclerView approach, but each needs new layout and holder plumbing, and this is a one-branch change. The plain image is still loaded for every position after the if, so nothing else needs to move. I'm updating the comment to match. A test should bind a holder at position 1, rebind it at another position, and assert the plain layout is visible and the reverted one is gone.